The articles screen's code is harder to read than it needs to be. The article grid field has a garbled name, `gridArticlearticleContents`. The preferences lookup passes a bare `0` as its mode. Both network requests hard-code the retry backoff multiplier as `1.0f`. The month-name helper stores its result in a temporary variable only to return it. I want these tidied so the intent is obvious to the next reader, without changing how the screen behaves, what it stores, or how requests time out and retry.

Today `ArticlesActivity` declares an `ExpandableGridView` called `gridArticlearticleContents`, which reads like an accidental paste. I'll rename it to `gridArticles`, which matches `scrollArticles` beside it. Before I do, I need to check every reference in the file, and any layout binding, so nothing still points at the old name. I expect few or none, but that needs a look. `getData()` opens the "WelteLin" preferences with mode `0`. `MODE_PRIVATE` is the named constant Android provides for that value, so the call behaves the same and says what it means.

Both requests set `new DefaultRetryPolicy(30000, -1, 1.0f)`. The comment already explains the 30 s timeout and the -1 retries, but the literal multiplier is unexplained. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is also 1.0f in the Volley version here. I should confirm that value, because if it differs the backoff changes. The timeout and retry count stay as they are. I'm keeping the constructor with explicit arguments rather than dropping to Volley's no-arg default policy, because that default carries its own timeout and retry count and would change behaviour.

The month helper builds `resultDate` from `new SimpleDateFormat("MMMM")` and returns it. Returning the expression directly is equivalent. The parse-failure path still returns "January 01, 1980", and I'm leaving it alone, since changing it is out of scope for a cleanup. There's nothing new to unit test. The check that matters is that the project compiles after the rename and that the article list, login-based data fetch, and request timeouts behave as before.